The premium details screen shows a cancel option, but the view model cannot cancel the store's subscription. Users need to cancel from that screen. Afterwards the loader should stop, the cancel option should hide on success, and a failure should go through the existing subscription error handling.

The view model already keeps `disposables`, the `premiumDetails` and `cancelSubscriptionState` LiveData, `subscribeOnIo` and `onSubscriptionStatusError`. What it lacks is a call that runs the cancel request against the store's subscription. I am adding a public `cancelPremium`. It subscribes on IO to the service's `cancelSubscription()`, reached through `cancelSubscriptionUseCase`, its `bravarixPremiumDetailsDataRepository` and that repository's `apiService`. I add the disposable to `disposables` so it is cleared with the view model. I still need to check that each of those members is reachable under those names. If any is held under another name, it needs an accessor, much like the theme-side `apiService` and `remoteDataSource` extensions.

Whatever the outcome, the loader must stop, so both branches post `Resource.Loading(false)` to `premiumDetails`. On success I post `Resource.Success(false)` to `cancelSubscriptionState` to hide the cancel option. On error I send the throwable to `onSubscriptionStatusError` rather than adding new error handling. Tests should pin down both branches: on success, loading false and `Success(false)`; on error, loading false and the error handler called with that throwable. They should also check that the subscription ends up in `disposables`.